In the recharge record list adapter, the local variable holding the description TextView's layout is named `tvDesctTextLayout`. The name is misspelled and clumsy, which makes the ellipsis check harder to read. The variable should get a clear, correctly spelled name, and the behaviour should stay exactly as it is.

Right now the code posts to `tvDesc` and reads its `layout`. If that layout is non-null and has at least one line, it gets the ellipsis count of the last line. When that count is greater than zero, it attaches a throttled click that opens a `WidgetDialogs.TextDialogBuilder` with the full text. Before posting, it clears any earlier click listener so a reused row doesn't keep a stale handler. None of that needs to change. The only issue is the local named `tvDesctTextLayout`, which has a typo and repeats the view prefix. I'm renaming it to `descLayout` at the declaration, the null and line-count check, and the `getEllipsisCount` call.

This is a rename only. The conditions stay the same (non-null, `lineCount > 0`, `ellipsisCount > 0`), and so do the last-line index and the one-second throttle. There's nothing new to test. A quick check that rows with ellipsized descriptions still open the dialog, and that rows without ellipsis don't, would confirm the rename broke nothing.